The ad-SDK's logging helper goes by the name `Logger3`, which says nothing about what it is or who owns it. It is called from every ad manager (reward video, interstitial, video interstitial) and from the main activity, so the unclear name shows up everywhere. I'd like the helper to have a clear name that marks it as the SDK's own logger, used the same way in every call site. Log tags, message text and ad behaviour must stay exactly as they are. Only the name should change, so that anyone reading logs or code knows where a message comes from.

In the reward video manager, every step logs through `Logger3.e(TAG, …)`. That covers the activity null check before setup and each listener callback: `onAdFailed`, `onAdSuccess`, the landing-page open and close, `onAdClick`, `onReward`, the video start, complete, error and close. It also covers `load()` and each guard in the show path: blocked config, show limit reached, missing activity, null `rewardVideoAd`, and `openIdLoaded` not yet true. The other managers follow the same pattern. The main activity uses `Logger3.error` for its bad-parameter messages. The logging itself works. The problem is the name, which gives no hint of its role.

I want to rename the class and have every caller point at the new name, `SdkLogger`, in the same package. The code suggests a cheaper option: keep `Logger3` and add a thin `SdkLogger` that forwards to it, or the reverse. That leaves two names for one thing, and call sites would keep drifting between them. A clean rename leaves one name and lets the compiler find every caller that was missed. The renamed class must keep both the `e` and `error` methods with the same signatures, because both forms are in use.

In this file the change is mechanical. Each `Logger3.e` becomes `SdkLogger.e` with the same `TAG` and the same message string. That includes the odd ones I am leaving alone on purpose: the empty-string logs in `load()` and the blocked branch, and the click log that only prints `currentPosition`. Cleaning those up is a separate concern. Mixing it in would make the rename harder to review. The import at the top of this file must also move from `com.dalvilix.cloudconfig.oppo.Logger3` to the new class, as it does in the interstitial managers.

Nothing about control flow may move. `adReady` is still set to false on failure and on video start, and to true on success. The show counter is still read and written under the `wd_share` key built from the date and `adId`. The failure callbacks still pass the same strings, such as the `9999992,…` messages. `load()` is still called at the end of the show path, and `showAd` is still triggered from `onAdSuccess`. Since I am only touching logging statements, the risk is a typo in a message, not a logic change. I'll keep the message text byte-for-byte, including the Chinese strings and the escaped quotes in the interstitial classes.

Beyond this file, `VideoInterstitialAd`, `InterstitialAd2` and `EWD` need the same import and call changes, and probably several more callers besides. The class file itself needs renaming. Anything that refers to the class by its string name still needs a look, such as keep rules or reflection. A search for `Logger3` across the project should come back empty when I'm done.

For checks, a clean build is the main proof that no caller was missed. A focused test could drive the reward video manager through a failure and a success callback. It should assert that the callback receives the same ad id and failure string as before, and that `adReady` flips the same way. If log capture is practical, the same test can confirm the tag and message text are unchanged under the new logger name.